Tests run through this test driver leak state into one another. A thread left over from the previous test can leave a user in the preferences, so the next start refreshes that user from a server. Also, shared-file URIs resolve against the previous test's folders. Each test should start clean.

Right now the constructor starts MathServer straight away and sets up the application. The teardown already resets several statics, such as ChooseIdentityActivity.selectedIdentity and ButterKnife's DebouncingOnClickListener.enabled. Two leaks remain. First, a background thread from the last test can reopen its preferences after teardown. The new test then reads a stored user, and a user found there gets refreshed from the server. So at construction, if AppContext.isUserIdEmpty() is false, I call quiet() to let that pending answer arrive, then I call endProcess() in every case to drop everything, and only then start the server. If I only cleared the preferences, I would still race the in-flight request.

Second, androidx FileProvider caches its path strategies in the static sCache map. Those roots point into the previous test's directories, while Robolectric gives each test fresh folders. So the teardown replaces sCache with an empty HashMap through the existing setStatic helper. That is simpler than finding and evicting single entries. A test should run two tests in sequence and check that the second sees no user and gets FileProvider URIs under its own directories.